In the channel list, picking or long-pressing the row at the very end of the list can run past the adapter's range. Position 0 opens the favorites or custom view, and every other position should map to a real channel. This avoids out-of-range lookups and crashes on the last row.

Two click-style handlers in ChannelListView treat position 0 specially. One sets the favorite view and calls onMenuShown. The other sets the custom view and calls onListRefreshed. For any other position they fetch adapter.getChannel(position) under the guard position <= adapter.getCount(). That is an off-by-one: a position equal to getCount() is already past the last valid index. getChannel then gets an index it cannot serve. Depending on how getChannel is written, probably by indexing a list directly, it either throws or returns null. The null check after it only helps in the second case.

The fix is to tighten both guards to a strict less-than, so positions up to getCount() - 1 are accepted. I am keeping the null and empty-ename checks as a second layer. I also need to confirm that adapter positions line up with getChannel indices, meaning there is no extra header row offset. A test should cover both handlers. Clicking the last valid position should still act on that channel. A position equal to getCount() should do nothing and not throw.